On a device with no mobile network, the app treats itself as offline even when Wi-Fi is connected. That blocks online content, such as opening a list row in the web screen. Banner ads also misbehave: once an ad loads, the app immediately asks for another from the same callback, so a shown banner keeps re-requesting. Ads are also not cleaned up when the screen closes while offline.

Today `isOnline` calls `getNetworkInfo(TYPE_MOBILE).getState()` directly. On a Wi-Fi-only device the mobile info is null, so this throws before the Wi-Fi check is reached. The exception lands in the catch and `connected` is probably left false. I'll pull the mobile info into a local and require it to be non-null before comparing its state, so Wi-Fi alone can make the result true. The `&&`/`||` precedence already groups the mobile test apart from the Wi-Fi test. Both `onAdLoaded` listeners call `adView.loadAd(adRequest)` again, which turns every successful load into a fresh request. Those listeners should only make the banner visible. `onDestroy` destroys the ad view and clears the interstitial listener only when `isOnline()` is true. Going offline before leaving the screen then skips cleanup, so I'll make both calls unconditional.

Tests should pin down three things. With mobile info set to null and Wi-Fi connected, clicking the first row should launch `WebScreen`. Firing `onAdLoaded` on the banner in `MahitiScreen` and in `WebScreen` should leave the banner visible, and the bottom divider should still sit above the banner. Other screens that use this class probably rely on the same behaviour.